The hot-goods list screen has several crash and wrong-item risks. If the server returns a response without a "result" object, loading the list throws instead of showing an empty list. If the list reloads while the "下架" confirmation dialog is open, confirming can take down a different item than the one the user tapped, or index past the end of the list. If the user leaves the screen before the take-down request finishes, showing the result toast can fail. The companion hot-prescription screen needs the same delete and toast fixes.

Right now getData clears mData and then calls optString on jsonObject.optJSONObject("result") directly, so a response without that object throws a NullPointerException. I'll read result into a local and skip parsing when it is null. I'll also guard the parsed list itself, since gson can return null for an empty or missing resultList. Either way mData has already been cleared, so the outcome is an empty list rather than a crash. The existing adapter and notify logic after that point is left alone.

The delete flow captures position when the dialog opens and only resolves mData.get(position) inside the positive-button listener. The fragment already comments that the list may have been reloaded before the user confirms, and a reload clears and refills mData. So the same index can point at another HotGoods or fall out of range. I'll resolve the item when the dialog is built and hold it in a final local, then call deleteHotGoods(item.getId()) on confirm. I don't re-look it up by id at confirm time. The user confirmed the item they saw, and taking it down is still meaningful even if it has since left the list. The comment gets updated to describe the captured item instead of the position.

In deleteHotGoods, both response callbacks call Toast.makeText(getContext(), ...), and onSuccess also calls getData(). If the fragment is detached by then, getContext() is null. I'll return early in both callbacks in that case, which also skips the reload.

HotPresListFragment has the same dialog and callback shape, so it gets the same fix there. A test should cover three things: a response with no "result" leaves an empty list and no crash; a reload between opening the dialog and confirming deletes the originally tapped id; and a callback arriving after detach neither shows a toast nor reloads.